The race tests cover AI lane choice and kart collisions, but several other race behaviours have no tests at all. Nothing checks that a ring boosts a kart only once as it passes through. Nothing checks that a kart which is not steering picks up a segment's halfway kind at the halfway point and not before. Nothing checks that a roadside vehicle passes under the player's kart when it is in the air but hits it on the ground. Nothing checks that road objects are painted back to front. Tests are wanted that pin these down, so later clean-up of the race code cannot quietly change them.

The existing AI test in RaceTest uses toRace and place to put karts at exact track positions. It then calls updateCar directly and reads the per-kart channel slots, 23 ints per kart. That approach works, so I'll extend the same test rather than drive the race through key presses. Since the test will cover track events as well as lanes and collisions, I'll rename it to aiLanesTrackEventsAndCollisions.

For rings, I clear recordCount and set up one active event. Its position goes in bestScores[0] and its kind, 0x66 << 16, in bestScores[1], probably. Then I place kart 1 right on it and update twice. The expectation is that the countdown in slot 11 reads 8. That shows the boost started once and is running down while the kart is still inside the ring, rather than restarting each frame. Afterwards I reset activeEventCount to 0 so the event cannot affect the checks that follow.

The halfway check needs care, because other karts could interfere. I'll park karts 4 to 11 by setting their slot 6 to -1. I set itemCounts[5] to 0x3000 for the segment under test and put the player five segments ahead, so the kind that applies should be the behind-the-player boost. The kart goes at segment + 10000 and then at segment + 32768 + 500, with slot 18 cleared before each update. The 0x1000 bit should be clear at the first spot and set at the second. The first spot is the "not before" edge; without it a kart that took the kind on entering the segment would still pass.

For vehicles, I put the player at base with channels[12] zeroed. A type 51 vehicle goes in slot 4 at the same track position, with recordCount set to 1 and hudValues[0] cleared. With the player's height in channels[4] at 3000, the vehicle should keep its position and the player's 64 bit should stay clear. With height 0, the vehicle slot should become -1 and the 64 bit should be set. Running both cases on the same setup means the only difference between them is height.

Draw order gets its own test, drawsBackToFront. A small helper will point both screen graphics at the phone's graphics, call drawTrackObjects, and read the 132 by 176 frame back. After 40 frames of driving, I'll pick a section three ahead of scrollPos >> 11. I'll clear all karts and push every box to Integer.MAX_VALUE, so the empty render has nothing in that area. Then I render four frames: empty, the kart alone at +200, the kart plus a box at +700 with bestTimes[0] set to elapsedTicks, and the box alone. Wherever the kart's pixels differ from empty, the combined frame must match the kart-alone frame. I'll also count, among those pixels, the ones where the box alone differs from empty. That count must be positive, or the test proves nothing because the two objects never overlap.

None of this needs changes to the game code. The sound-table byte masking and stream closing in GameScreen are separate work. These tests only lean on the existing race fields being reachable from the test package, which still needs a check for activeEvents, itemCounts and drawTrackObjects.